The suspended-state classes for NostrSigner, starting with the one for queryResult, extend an unclear base type, pp.c_2, instead of Kotlin's real coroutine continuation class. Because of this they do not fit Kotlin's coroutine machinery and probably do not compile. They should extend the standard continuation class and be valid overrides of it.

Today NostrConnectContinuation2 extends pp.c_2, and its constructor takes a pp.c_2 as the completion. Its invokeSuspend declares throws IOException. It stores the result, sets the top bit of continuationState, and hands control back to queryResult. To resume correctly inside Kotlin coroutines, the class has to be a kotlin.coroutines.jvm.internal.ContinuationImpl. Once it is, the throws clause becomes a problem. Kotlin's invokeSuspend declares no checked exceptions to Java, so an override that adds IOException is rejected. I am rebasing the class and its completion parameter onto ContinuationImpl and dropping the throws clause. I am not wrapping the exception, because the override has no checked exceptions to wrap.

The same fix applies to the sibling continuations: NostrConnectContinuation4, the parse continuations, and the NostrPublisher ones. The NostrPublisher classes also assign a field before super(), which Java rejects, so super() has to come first. I still need to check that NostrSigner.queryResult does not itself declare checked exceptions, since invokeSuspend now calls it without a throws clause. The IOException import may then be unused. A test should compile the class and confirm that resuming sets the sign bit, keeps the low bits, and re-enters queryResult with this continuation.